In SpeedHomeAdapter, sizeItemViews builds two layout-params objects named itemParam and itemParam2. One sizes the cover image and the other sizes the name text. The names do not say which view each one is for, so a reader has to trace the setLayoutParams calls to find out. I want the method to say plainly which params belong to the cover and which to the name. The sizing behaviour must not change at all.

sizeItemViews works out an item width from UIUtils' displayMetricsWidth and MainActivity.headerHeight, then splits it across four columns. It sets that width and a height in the 99:132 ratio on a fresh LinearLayout.LayoutParams for iv_speed_home_cover. It then builds a second params object with the same width for tv_speed_home_name. Both objects start as MATCH_PARENT by WRAP_CONTENT. The only trouble is readability: itemParam and itemParam2 give no hint of their target view, and the "2" suggests they are versions of one thing when they serve different views. I am renaming them to coverParam and nameParam so each matches the view it sizes.

I could also share a single params object, or pull out a helper, but I am not doing either. Sharing one instance between two views is risky, because a later change to the cover's height would leak into the name view. A helper is more than this needs. So I am keeping two separate objects and only renaming the locals. These names are local to the method, so nothing else in the code should need to change. Behaviour is the same, since the calculations, constants and setLayoutParams calls all stay as they are. A test would only need to check that the cover gets itemWidth and the ratio-derived height, and that the name gets the same itemWidth, just as before.